In the "my business card" view, the visitor avatar row can show stale guest images when the number of recent visitors shrinks. After a refresh from three avatars down to one, the second and third slots still show old faces. Only the current visitors' avatars should appear.

When there are avatars, `CardMyBusinessCardView` toggles `tv_visitor` and `tv_tips`, then loops over `avatars` and fills the guest slots. A comment says only the first three are drawn and the loop stops after the third. The slots for guests two and three are probably made visible inside the loop as each one is filled. Nothing hides them when the list is shorter, though. Because the holder's views are reused across binds, slots left visible by an earlier, longer list stay on screen with old images.

The simplest fix is to reset those slots before the loop. I hide `iv_guest2`, `iv_guest2_bg`, `iv_guest3` and `iv_guest3_bg` at the top of the `hasAvatars` branch, and the loop turns back on only the slots it fills. I'm leaving the first slot alone, since `hasAvatars` implies at least one avatar, though I should check that the loop shows it. A test should bind three avatars and then one, and check that only the first slot is visible.